On the television top-navigation screen, the menu can be added to its layout after the first screen has already hidden navigation, for example a "Bare" screen in a configuration that starts without the menu. When the menu arrives late, it appears anyway, even though the screen asked for it to be hidden. The menu's visibility should always match the current navigation style and fullscreen state, whatever the order in which they are set. We also need a test that covers this case alongside the existing floating-menu test, without copying its setup code.

In TelevisionTopNavigationActivity, the callback that delivers the menu adds menuView to tv_menu_layout and makes the layout visible. After that it only adjusts the main view for a menu that does not float. The screen may have applied its navigation style or fullscreen before this point. If so, the visibility logic ran while the menu was not yet in the layout, and nothing runs it again once the menu is attached. The menu's first child then stays visible, although the screen asked for it to be hidden. The fix is to call updateMenuVisibility right after the menu is attached. I prefer this to storing the requested state and replaying it in a separate path, because updateMenuVisibility already holds the rules and can simply be run again. Doing it before the non-floating layout adjustment keeps the current order of that code. I should check that updateMenuVisibility is harmless when nothing has hidden the menu, so the floating case keeps its fade and focus behaviour.

For the test, the existing floating test already loads toolbar.json through ConfigParseActivity, selects a UI configuration and launches the screen intent. I will move those steps into a private helper, televisionShell, which takes the configuration name, so that both tests share it. The new test selects a "hidden" configuration, which probably needs a matching entry in the toolbar test configuration. It waits for the "Bare" text and for tv_menu_layout to have a child, then asserts that the child's visibility is View.GONE. The assertion targets the child and not the layout, because the attach code sets the layout itself to VISIBLE. The floating test keeps its non-touch-mode setup before it calls the helper. The new test does not need that setup.